Several route screen classes dispatch on a numeric kind. When the kind matches none of their known branches, they render nothing, and the user lands on a blank screen with no way back except the system back gesture. This also makes a miswired route hard to notice, both when driving the app under Robolectric and on a device. An unknown kind should still show a simple screen that names the route it was reached by and, where the screen has one, offers the usual back action.

Each of ReportSender, BridgeScreen, BridgeStateScreen, CallbackScreen and ScreenEntry maps its kind integer to a composable screen. The fall-through branch of each `when` is an empty block, so an unmatched kind composes nothing at all. Most of these classes already build a `back` lambda for their real screens. ReportSender's branches take none; they navigate through onNavigate. The `entry` NavBackStackEntry is in scope everywhere, so `entry.destination.route` is available as a label. It is nullable, and I use `orEmpty()` so the fallback always gets a string.

The fix is for each `else` to render a PlainRouteScreen with the route string and the screen's back action. ReportSender has no back action, so it passes null. I prefer a single shared fallback over throwing, because a crash would take down the whole nav host for one bad mapping. I also prefer it over adding a per-class placeholder, because the behaviour should be the same everywhere. PlainRouteScreen probably needs to accept a nullable back callback and show no back affordance when it gets null. I still need to check that it exists with that signature, or add it.

A test should open a route whose kind has no branch and check that the route name appears on screen. Where a back action exists, it should also check that pressing it navigates back. The start harness now pauses ShadowChoreographer so that an endless animation such as a spinner does not keep the looper from ever going idle. A fallback screen with any looping animation should therefore still let these route runs finish.